The rear-selfie button binding still stores its presenter in an m-prefixed field, which no longer matches the plain descriptive field names the other binding classes are moving to. The presenter field should follow that naming, with no change in click behaviour.

Today `setPresenter` stores the presenter in `mPresenter` and marks dirty bit 0x1. `executeBindings` acts only on bit 0x2, where it attaches `mCallback1` to `rootLayout`. The click handler copies `mPresenter` into a local named `presenter` once and does nothing if it is null. So a presenter change needs no rebind. The m-prefix is the only thing out of step with the rest of the bindings, which are being renamed to descriptive names such as `startGuideline` and `leftLayout`.

I'll rename the field to `presenter`. The click handler already has a local called `presenter`, so the read has to be written `this.presenter`. A bare name would refer to the uninitialised local, which Java refuses to compile. I'll keep the local rather than rename it, because reading the field once into a local still guards against a change between the null check and the call. The explanatory comment needs the new name too. The field is probably declared in `RearSelfieButtonBaseBinding`, so that declaration and any other users need a look. A test should pin two things: a click with a null presenter does nothing, and a presenter set after binding is the one called on click.